The "no sync group" sentinel for sync torches is written as a bare -1 in several places, and the sync-group pass limit is a bare 4. The meaning of these values is not obvious where they are used, and they could drift apart. They should be named in one place, with behaviour unchanged, so the binding rule stays consistent.

Right now InnerRedstoneInteraction's removal path checks `slot.syncGroup != -1` to decide whether removing a group-driven component needs a `HostSync.broadcastSyncGroups` call. SyncGroups compares against and assigns -1 when a torch is unbound, and `leaveCarried` passes -1 into `joinCarried`. SyncTorchRule already owns the channel concept through `isChannel`, so I'm putting the unbound sentinel there as `UNBOUND` and the pass cap as `MAX_PASS_ITERATIONS`. It's the natural home, and a private constant in each class would only copy the literal.

`UNBOUND` must stay equal to -1, since slots already persisted or synced over the network hold that value. `MAX_PASS_ITERATIONS` must stay 4 so the pass loop runs the same number of times. Other -1 uses elsewhere, such as serialization and the client renderer, probably need the same swap and still need a look. A test should check that removing a bound group-driven slot broadcasts sync groups and an unbound one does not, and that `leaveCarried` resets the slot to -1.